The hotel confirmation list on the price-confirm screen cannot build its first row. When the list asks the adapter for a row and has no recycled view to hand over, the adapter does nothing to create one. It then goes on to fill a row that does not exist, so the screen crashes or shows nothing. Every fresh row should be built from the hotel room item layout and fill in correctly, for example showing the hotel's name. This matters because the confirmation step is part of booking, and users cannot move past it while the list is broken.

In `getView` of `HotelConfimAdapter`, the code only handles a non-null `convertView`, taking the `ViewHolder` from its tag. When `convertView` is null, which is always the case for the first rows a list draws, `viewHolder` is never assigned. The code below then reads `hotelVerificationData` and the parallel `loaclhotelInfolist` entry and writes into the holder's views, so it probably fails on a null holder, or returns a null view, the first time it runs. No recycled view can ever exist either, because nothing ever sets a tag. So this is not an edge case. The adapter cannot produce any row at all.

The fix is the usual holder pattern, and I'll put it in the missing else branch. I'll inflate `R.layout.item_hotel_confim_room` with `View.inflate(context, …, null)` and create a `ViewHolder`. I'll look up every field the binding code uses: the date, city, name, price and payment TextViews, `iv_srouce`, the room-info and loading RelativeLayouts, the price and clause LinearLayouts, and both ProgressBars. Then I'll tag the view with the holder. Inflating with a null root avoids needing the parent, which matters because callers, including a test, may pass null for the parent. This needs the `com.brimelia.R` import. I'll keep the existing recycled branch unchanged. The view ids must match the layout exactly, including the odd spellings `iv_srouce` and `ll_caluse`, and it is worth checking the layout to confirm each id exists.

A test should build the adapter around a plain Robolectric activity, with one `HotelVerificationData` and one `LoaclHotelInfo` named, say, "Hotel Lumiere" with a date range. It should call `getView(0, null, null)` and assert that `tv_hotel_name` shows that name. That pins down both the inflation path and the binding of the parallel hotel list. It also checks that a default, empty verification entry does not break the row.